The payment options screen does not build against the libraries and model classes the app now uses. Its fragment transactions, its network request setup and its reads from the login session call members with unclear one-letter names, or through types, that no longer line up. Payment options should compile again and behave as before. Choosing to pay should still open the payment screen or the make-payment screen with a back-stack entry. The payment request should still carry the logged-in user's token and upper-cased customer number, and use the same timeout and no-retry behaviour.

Right now `PaymentOptions` drives its screens through calls like `transaction.c(...)`, `transaction.g(...).i()`, `jsonRequest.P(...)` and `jsonRequest.S(...)`. It builds its retry policy from an unclear `retry.RetryPolicy` type. From the login response it reads `getAuthToken()` and `getDataMap()`, and from the user login it reads `getUserId()`. None of these match the plain AndroidX `FragmentTransaction` methods or Volley's `Request` API that the rest of the module is moving to. The sibling fragments (`VerifyDetailsFragment`, `MakePaymentFragment`, `OrderFragment`) are getting the same cleanup. They are being moved to resolve the session through `getOauthToken()`, `getDashboardData()` and `getUserName()` as well, so this file has to follow suit or the module won't compile.

The fix is to say what each call means in plain API terms and keep the behaviour. In both navigation paths, the response handler and `openNextScreen`, the fragment is added to `R.id.menu_detail_container` with `add`, given the back-stack name `addToBackStack`, and `commit`ted. The tags "PaymentFragment" and "PaymentOptions" stay as they are, because back navigation and tag lookups probably depend on them. On the request, `setRetryPolicy` takes a Volley `DefaultRetryPolicy` with the same 60000, 0 and 1.0f, and `setTag` keeps the `new Date()` tag. I could keep a local retry wrapper type, but the other fragments drop it for `DefaultRetryPolicy` too. A single policy class across the payment flow is simpler and matches what `RequestQueueManager` hands to Volley.

For the session reads I switch to `getOauthToken()`, `getDashboardData().get("mydetail")` and `getUserName()`, matching the siblings. This is a meaning change I should confirm rather than assume. The comment in `VerifyDetailsFragment` says the customer number is the login user id upper-cased. So `getUserName()` should hold the same value the old accessor returned, and the "mydetail" entry should still be a `ReportPostResponse`, otherwise the cast fails at runtime. The cast and the double `toUpperCase()` on `customerId` stay untouched.

In this file, the imports move to `com.android.volley.DefaultRetryPolicy`, and the `retry.RetryPolicy` import goes. `network.JsonPostRequest` and `network.RequestQueueManager` remain. Other callers of the old retry type or the old session accessors still need a look so nothing is left pointing at them.

For verification, a compile of the module is the first gate. Past that, a test should confirm three things. Tapping through payment options adds the right fragment to `menu_detail_container` under the expected back-stack name. The outgoing request body has `customerNo` upper-cased and the order and advance amounts taken from `editAdvanceAmount`. The queued request carries a 60000 ms timeout with zero retries and a `Date` tag.